Searches that filter by seller or use full-text search break when the user's text contains spaces, ampersands, equals signs or other reserved characters. The value is put into the query string raw, so the request goes wrong. Both values should reach the server exactly as the user typed them.

SearchBean builds its query string by appending "name=value&" pairs to a StringBuilder. For seller and fullTextSearch it concatenates the raw string. If the user types something like "Smith & Sons" or "a=b", the ampersand or equals sign starts a new parameter or corrupts the current one, and spaces and non-ASCII characters are not escaped either. The fix is to pass each of these two values through Android's Uri.encode before appending, which means importing android.net.Uri. Percent-encoding is enough here, and it leaves the existing string-builder structure unchanged.

fullTextSearchOr goes through getNonEmptyFieldString, and I still need to check whether that helper encodes its value; enum values from getValue() are probably plain tokens. A test should check that a seller or full-text value containing a space, "&", "=" and a non-ASCII character comes out percent-encoded and round-trips to the original text when decoded.